The PDF reader shows search hits on the page as translucent orange boxes, but there is no way to select text. A long press on a word should start a selection, and dragging should extend it. The selected text must be visibly marked on the page, in a color distinct from search hits, so the reader can see what is selected. This should work on single pages and in two-page spreads, and at any zoom, including while a pinch-zoom is in progress. The selection should sit alongside any search hits without replacing them.

Today the page renderer, once a page's bitmap is drawn, calls drawSearchHits with the live zoom (zoomService.zoom while zooming, otherwise the document zoom). That method walks the spread's pages, moving a running left edge across them by each page's single width. For every search hit on a page it turns each group of eight points into a quad through pdf.devPts, offsets it by the page's left and the rect's top, and fills it with searchPaint. Nothing in the renderer knows about a text selection, so a selection held by the view would never appear.

The selection lives in a service on PDFView. Per page, it can hand back an AnnotationPoints region in PDF space, or null when the selection is not on that page. That matches the shape of a search hit, so the quad-filling code already does what the selection needs. I'll move that loop into a shared drawRegion helper that takes the region, the page's top-left offset, the zoom and a Paint. The helper converts with the region's own page instead of the loop variable. Search hits and the selection then go through the same path. I'd rather do this than copy the quad loop for a second paint, since the corner order (upper left, upper right, lower right, lower left, drawn from points 0, 2, 6, 4) is easy to get wrong twice.

The method now draws more than hits, so I'll rename it drawMarks and update its one call site. I'll add a selectionPaint at 0x600080FF, a translucent blue with the same alpha as the orange search paint, so both stay readable over the text and over each other. Within each page I'll draw the selection after the hits, which puts the blue on top where they overlap. The running left still advances once per page, after both marks, so in a spread the selection lands on the correct half.

For edge cases: a selection region might have fewer than eight points, and the `q + 7 < length` guard skips any partial quad just as it did for hits. A null region draws nothing. Because drawRegion uses region.page for devPts, a region must only be drawn at the offset of its own page. The per-page lookup guarantees that. The selection service and PDFView also have to supply getSelectionRegion, the textSelectionService field, and the long-press and drag wiring that invalidates the view.

A test should pin down several things. Search hits still fill the same quads in orange. A selection on the second page of a spread is offset by the first page's width. The selection quads follow the live zoom during a pinch. With no selection, only the search hits are drawn.